When posting a route with several photos, the batch upload of compressed images depends on the last picked photo finishing compression. Luban compresses each file asynchronously, so if that photo finishes early, fails, or others are still running, the upload is sent with missing images or never happens. The upload should wait until every selected photo has either finished compressing or failed. If any of them compressed, it should go ahead with those. The loader should be hidden only when every compression failed.

Right now, in the loop over pathList, each file gets its own Luban compression call. onSuccess adds the file to arrayList and triggers moveLoadhelper.uploadImges when `i == pathList.size - 1`. That ties the upload to whichever callback belongs to the last index, not to the last one to finish. Since compressions complete asynchronously and in any order, the upload can fire before other images land in arrayList. If the last image's compression errors, onError just calls hideLoading and the upload never runs, even though other images succeeded. Any other error also hides the loader while the rest are still going.

I'll count failures alongside successes and treat the batch as done when `arrayList.size + failed == pathList.size`. That check goes in both onSuccess and onError, so whichever callback finishes last starts the upload. In onError, when that sum is reached and nothing succeeded, I hide the loader. Otherwise I reuse the onSuccess path by popping the last compressed file and passing it back in, which re-adds it and hits the same completion check, so the upload logic isn't duplicated. This assumes Luban delivers callbacks on the main thread, which I should confirm, since the counter isn't synchronized. A test should cover out-of-order completion, a failing last image, and all images failing.